The watchlist-style list adapters (WatchlistAdapter, WatchlistAdapter2, AShareListAdapter, WatchlistGridAdapter) still depend on app.quote3.QuoteFormatter and app.market.CodeDataSetter. The quote formatting helpers and the expand-mode state now belong with the quote screen code and the global market quote data utilities. These adapters should use those homes instead, so that the older classes stop being entry points for formatting and row-expansion state. Row appearance, expansion behaviour and tap-to-open-quote navigation must stay exactly as they are today.

Today WatchlistAdapter reads CodeDataSetter.expandMode to decide whether a row's expandView is VISIBLE or GONE, and the chart state below is only updated while the panel is visible. It calls QuoteFormatter for four things: getEventHK to build the reminder text from event and hk_ip_date, formatCodeByRealCode for the code label, getNominalText to render nominal against previous close, and InitQuoteData, which the click handler calls with the whole section's code list plus the tapped code before StockViewHelper.startCommonAct(1). The sibling adapters follow the same pattern, so this is really one migration across several files.

The goal is to point every reference at QuoteUtils in com.dorravio.android.talrotia.screen.quote and at QuoteDataUtils.mode in app.market.global. I'm going for a plain rename of call sites rather than a forwarding shim left in QuoteFormatter. A shim would keep the old class alive as a second entry point, and that defeats the consolidation. Method names and argument lists carry over one for one, so each call maps directly onto the new class. I still need to confirm that QuoteUtils has matching signatures and the same semantics. In particular, InitQuoteData has to keep taking the full list and the selected code. I also need to confirm that QuoteDataUtils.mode is the same field and state that expandMode was, written in the same places. If mode were a separate flag with different writers, rows would stop expanding when the user toggles the expand setting.

The adapters handle expansion slightly differently, and I must keep those differences. WatchlistAdapter sets visibility on every bind. WatchlistAdapter2 and AShareListAdapter only touch it when chartImages is non-null. I'm only swapping the field read, so none of those conditions change. WatchlistGridAdapter keeps its US and type-B branches and only swaps the QuoteFormatter calls. The remaining callers elsewhere in the project need the same import swap, after which a search for QuoteFormatter and CodeDataSetter.expandMode should come up empty.

A test should pin down three things. First, with mode set to 1 the expand view is visible, and with any other value it is gone. Second, code, nominal and event-reminder text match what the old formatter produced for the same QuoteData. Third, tapping a row hands InitQuoteData the complete section list together with the tapped code.